Several helper APIs that the rule panels depend on have been renamed. The message-dialog call has a new name, and so does the accessor that returns a config's interfaces. The ACL rules panel still uses the old names, so it no longer builds. It needs to compile again against the renamed APIs, with the same behaviour as before.

The ACL rules panel calls two helpers that are being renamed across the codebase. In the implicit-rule check it shows a message with PromptDialog.showMessage, passing the frame from CliContext.getFrame(), the "not allowed to specify … for implicit rules" text and level 1, and then returns null. In collectRules it gets the interface array from cfg.getInterfacesArray() and loops over it, filtering by queryCtx. The calls elsewhere are being moved to PromptDialog.displayMessage and FirewallConfig.copyInterfaces, so this file has to move too, or the build fails. I could keep the old names as deprecated delegates instead, but the rest of the code is moving to the new names, so I switch these call sites over directly.

Arguments, message text and the loop stay the same. One point needs checking: the new name suggests copyInterfaces returns a copy. That is fine here, because collectRules only reads the array. The rest of the project still needs a search for leftover uses of getInterfacesArray and showMessage. A build is the main check. A test could also confirm that collectRules still returns the same rules for a given interface filter.